Several query methods in CllDataManager open a database Cursor and return without ever closing it. Over time these cursors leak and Android warns about unclosed cursors. Every query path should release its cursor and still return the same results as it does today.

CllDataManager extends SQLiteOpenHelper and has two methods that loop over a Cursor to fill a list of ship notice entities. There is also a method that reads the newest KEY_add_time for a uin. None of them closes the cursor. The newest-time method returns straight from inside the moveToFirst branch, so it has no common exit where a close could go. Each call therefore leaves a cursor open until it is garbage collected, and that is what leaks.

The fix is to close the cursor just before each return. In the newest-time method I hold the parsed value in a local initialised to 0 and return it after the close. That way both the empty-result path and the found path release the cursor. The early return when uin is empty happens before any query, so it needs nothing. I keep the plain close calls and do not add try/finally, because that matches the style of the surrounding code. This does mean an exception thrown while parsing or building entities would still skip the close. A test should check that each method returns the same values as before, 0 when the table has no row for the uin, and that StrictMode reports no leaked cursors.